The trip-time hint on the grab-order row, and on the rush screen too, builds a DecimalFormat and formats the minutes but never uses the result. This is dead code that adds an import and confuses readers. The hint text should stay the same while the leftover is cleaned out.

In RushHolder, when the line time is long enough to show hours, the code works out integer `hour` and `min` and logs them. It then creates a `DecimalFormat("#.00")` and calls `df.format(min)`, but throws the returned string away. The text passed to `txtRemind.setText` is built from the raw ints. The formatter therefore has no effect on what the driver sees. If someone later used it, it would probably turn a whole minute count into a decimal string, which is not wanted for "小时/分钟" text. So I'm deleting the two formatter lines and the `java.text.DecimalFormat` import rather than wiring the formatted value in.

UIRush has the same pattern in its copy of this logic, so I'm cleaning it up there as well. I'm also dropping a redundant `(BNRoutePlanNode)` cast in `onJumpToNavigator`. A check should confirm that the hint for a long line time still reads like "(大约需要1小时5分钟车程)" with plain integers, and that the under-60-minutes branch is untouched.